A swipe made of only a press and a release, with no move events between them, does not scroll the screen to where the finger was lifted. Such a swipe should scroll by the full distance to the release point. Separately, filled triangles should draw without overrunning their crossing buffer.

In the release path, after checkMovementThreshold and a true shouldRedraw(xBuffer, yBuffer), the code marks the last position dirty and then calls flushDirtyRegion(xBuffer, yBuffer). That relies on the buffered coordinates, which are probably only updated by move events. If no move ever arrives, the buffer does not hold the release point, so the gesture never reaches where the finger came up. Marking the release coordinates x, y dirty, just as lastX, lastY already are, makes the release point count regardless of how many moves came before. I prefer this to forcing a flush from stale buffer values. A test should press at (60, 150), release at (70, 60) with nothing in between on a list taller than the screen, and check that the scroll offset is 90, the vertical distance travelled.

In fillPolygon the nodeX scratch array is sized 3, equal to the number of vertices. I suspect a scanline can record more crossings than that, for example where it passes exactly through a vertex, which would run past the end of the array. Doubling SIZE to 6 gives headroom while numVerts stays 3. The loop bounds still need a look to confirm that 6 is enough.